Several query methods in the setup manager classes store a query result in a throwaway local variable, often misleadingly named `maxItem` or `listMsg`, and then return it on the next line. The pattern repeats across the sample, target, block, run-condition-chart and template-properties managers. It adds noise, and the names suggest a maximum or a message that isn't there. These methods should return the query result directly. Behaviour must stay exactly the same.

In `TargetSetUpManager`, four methods share the same shape: `query_by_experiment_name`, `query_by_experiment_name_list`, the experiment_no lookup, and `queryPaging`. Each builds a greenDAO query, assigns the result to `maxItem` or `listMsg`, and returns that variable right away. Nothing reads the variable in between, so it does no work. The name `maxItem` is a leftover that implies some maximum calculation, which is confusing when reading the code. The fix is to return the query expression inline. I'm not renaming the variable instead, because any name would still be a temporary with no purpose. The sibling managers (Sample, Block, RunConditionChart, TemplateProperties) follow the same pattern, so I'll apply the same edit to each and keep the classes consistent.

Semantics must not change. `unique()` still returns null on no match and throws on duplicates, the `detachAll()` call still runs before the experiment_no query, and the paging offset is still `pageSize*pageNum` with `limit(pageSize)`. The existing comments describe these behaviours, and I'll leave them as they are. No signatures change, so callers are unaffected. A test only needs to confirm behaviour is preserved: null for an unknown name, an exception for a duplicated name, and the right slice for a given page size and zero-based page number. Existing tests, if any, should pass unchanged.